The install-permission dialog names its views ivClose and btnConfirm, unlike the other permission dialogs. Their action button is tvGoSet and their image is often imageView. The image is not really a close icon. I want consistent names so dialog code can treat these views the same way.

DialogInstallPermissionBinding has two fields: an ImageView named ivClose and a Button named btnConfirm. The constructor takes them in that order. The doc comment calls the image a "close icon", but the view is just the dialog's picture. Most of the other dialog bindings (float, store, use-condition, notification, empty-app, installed-apps-fail) now name their go-to-settings button tvGoSet. So this dialog is the odd one out, and any code that handles the action button has to special-case it. I rename the fields to imageView and tvGoSet. I could add alias fields instead, but that would leave two handles on the same view.

The argument order stays image first, then button. The super call with zero observed fields stays the same. I update the constructor parameters and the doc comment to match. Every caller that reads ivClose or btnConfirm on this binding needs updating. The layout's view ids probably need a look so they match the new names. A test should check that each constructor argument lands in the right field, with the image in imageView and the button in tvGoSet, not swapped.